When a GET request returns HTTP 200, the reader that wraps the connection's input stream gets closed only if every readLine call succeeds. If reading the body throws partway through, the stream stays open and leaks. The reader should be closed on every path, including errors, while the way the response is built stays the same.

In PlatformServiceRequest, an HTTP_OK response opens a BufferedReader over connection.getInputStream(). The code reads it line by line into a StringBuffer and then calls responseReader.close() as a plain statement. An IOException from readLine skips that close call. The reader and the stream under it are left open until something else cleans them up, and with repeated requests that can pile up open streams. I could add a finally block that closes the reader, but try-with-resources does the same job with less code and does not hide the original exception if close also fails.

I'll move the reader into a try-with-resources header around the read loop and drop the explicit close. The response is still built from responseBuffer after the block, and exceptions still propagate the same way. The existing comment notes that the body is joined without newlines, and that behaviour stays as it is. A test should check that the reader is closed both after a normal read and when a read throws partway.